The feedback form's step indicator shows no labels on its question steps; each step should be numbered starting at 1. Also, when a submission succeeds, the screen that opened the form gets back only a success code. It also needs to know which list item was rated, so it can update just that entry.

Right now the activity builds one FeedbackQuestionFragment per TopicQuestion and hands each to the adapter through addFragment. Nothing gives the stepView a per-step label, so the steps have no numbers. I can switch to addFragmentWithTitle, which the adapter probably already offers, and pass String.valueOf(questionFragments.size()). The fragment is added to the list just before that call, so the first question gets "1" and the last gets the question count. No separate counter is needed.

On a successful SUBMIT_FEEDBACK_REQUEST response ("PIBMSUCESS"), setResult(RESULT_OK) passes no data back. I will return an Intent that echoes the "position" extra this activity was launched with, defaulting to 0 when it is missing. That default is ambiguous with a real first item, so the callers still need a look to confirm they always pass a position and read it back in onActivityResult. A test should check the step labels run from 1 to n and that the result Intent carries the same position it was started with.